The link spans in the terms-and-conditions text should highlight while pressed and clear that highlight when the finger moves off, lifts or the touch is cancelled. The touch handler updates the pressed state in a way the span type probably does not support, so this does not work reliably.

The custom movement method in TermsAndConditionsComponent finds the span under the finger on ACTION_DOWN, marks it pressed and opens its URI right away. On a move that leaves the span it clears the pressed state, drops activeSpan and removes the selection. On any other action it clears the pressed state and calls super.onTouchEvent only if a span is still active. All three places assign isPressed as if it were a Kotlin property. The span class probably exposes a setPressed function rather than a public isPressed property, or its setter does more than store a flag, such as triggering a redraw. In that case the assignment either does not resolve or skips that work.

I will call setPressed(true) and setPressed(false) in the same three places and leave the rest alone. That includes opening on ACTION_DOWN, not pressing again when the finger moves back onto the span, and running the base handler only while a span is active. The span class still needs a look to confirm setPressed's signature. A test should check three things: the span is pressed after a down on it, a move off it clears the press, and an up clears the press and reaches super only when a span was active.